The coroutine bodies and launch sites still refer to the scope through the opaque type g2.u_2 and launch through g2.w_2.p with bit-flag arguments. That makes the code hard to read and ties it to unclear helpers. They should use the standard kotlinx.coroutines scope type and launch API, with behaviour kept the same.

In RemindersToggle, i receives the scope as an Object and casts it to g2.u_2 before passing it to k. k builds a fresh instance bound to the completion, and m then runs on that instance. The same pattern appears in SaveNoteAction, ExportFileJob, AttachmentsFolderSetup and ResetZoomAction. Launchers such as InstructionHandler and RecordLauncher call g2.w_2.p with a trailing mask (3 or 2) that marks which of the context and start arguments are defaulted, and that mask is unclear to read. The scope objects that reach these bodies are probably real kotlinx CoroutineScope instances, so naming that type directly is simpler than keeping the odd alias. In RemindersToggle the cast becomes CoroutineScope. Nothing else in the class changes.

The cast has to match what k's parameter accepts, so k's signature in the P1.j_2 hierarchy still needs a look. Every caller also has to switch together. That means BuildersKt.launch with EmptyCoroutineContext or Dispatchers.getIO() and CoroutineStart.DEFAULT, which keep the same default-start, same-dispatcher meaning. The test helper should launch the task on Dispatchers.IO, cast it as a suspend CoroutineScope block, and join it. That pins down that the body still runs to completion.